In LoginMainActivity, the loop that turns the installed-app map into JSON casts values that already have the right type. These casts are noise and IDE warnings about redundant casts. The loop should read cleanly with no change in behaviour, so real warnings stand out.

The loop walks apphashmap with an iterator typed as Iterator<Map.Entry<String, SoftAppInfo>>. Because of that, iter.next() already returns Map.Entry<String, SoftAppInfo>, and entry.getValue() already returns SoftAppInfo. The explicit casts on both lines are redundant. They probably date from raw-typed code, and they do nothing at runtime. The generics already guarantee these types at compile time, so dropping the casts cannot bring in a ClassCastException or any new failure.

I'm leaving the rest of the loop as it is: the explicit iterator, the JSONObject built on each pass, and the name, version and package fields read from val. Switching to a for-each over entrySet() or values() would also work, but it is a larger rewrite than this cleanup calls for. No other code has to change. A test, if wanted, should check that the JSON produced from a map of SoftAppInfo entries has the same name, version and package values as before.